The group-change listener and the presenters around it call RxJava through short, unclear method names such as `.b(...)`, `.a(...)`, `.c(...)` and `.n().a()`, and through `Schedulers.e()`. These names don't match the public RxJava 1 operator names, so the code is hard to read and probably won't build against the published library. I want every such call to use the standard operator names, with the same threading, filtering and blocking behaviour as now. Then the group add/upgrade/degrade and member notification paths can be read, reviewed and compiled normally.

Every Rx chain in this listener is written with one-letter calls. `onGroupAdded` ends in `.b(Schedulers.e()).a(AndroidSchedulers.mainThread()).a(new Action1<Group>…)`. The degrade and upgrade handlers start from `isLevelFunctionEnable().c(new Func1<Boolean, Observable<Group>>…)`. `isLevelDowngrade` reads both level infos with `.n().a()`. The member-added path filters with `.b(new Func1<List<GroupMember>, Boolean>…)`, and `notifyGroupMembersAdded` ends in `.d(new Action1<…>)`. The same letter means different things depending on its argument. `b` takes a Scheduler, a Subscriber or a boolean predicate, and `a` takes a Scheduler or an Action1. That is why the chains are so hard to follow, and why they probably fail to resolve against the standard RxJava artifact.

The fix is to work out each call from its argument and return types and write the public name in its place. `b(Scheduler)` becomes `subscribeOn` and `a(Scheduler)` becomes `observeOn`. `a(Action1)`, `b(Subscriber)` and `d(Action1)` at the end of a chain all become `subscribe`. A `Func1` returning `Boolean` in the middle of a chain is `filter`. A `Func1` returning an `Observable` is `flatMap`. `n().a()` is `toBlocking().first()`. `Schedulers.e()` sits where background work is meant to happen, paired with a main-thread `observeOn`, so I take it to be `Schedulers.io()`. I should confirm that against the library before relying on it.

I could keep the short names and add a shim class, or wrap the chains in helpers. A shim would only hide the confusion and tie the code to names that nothing else uses. A helper would restructure code that isn't broken. A direct rename changes no behaviour and leaves each chain in its current shape. That is what I want for a change touching this many call sites.

The risky part is keeping the order exactly. Several chains, from around `onGroupMemberDeleted` onward, are written `.a(mainThread).b(io)`, with observeOn before subscribeOn. I keep that as `observeOn(...).subscribeOn(...)` rather than tidying it. Where `observeOn` sits decides which thread runs the later operators, so any reordering should be its own decision. `subscribe` with only an `Action1` still has no error handler, as before. The filters keep their exact conditions: a non-null, non-empty member list, and non-null for a single member or a group. `toBlocking().first()` throws on an empty source. The old blocking call probably did the same, but I should check that `getGroupLevelByID` always emits.

The same renames are needed in the other users of these APIs. In `SMPGroupLevelDegrade`, the `isLevelFunctionEnable` and `isLevelDowngrade` blocking reads change, and `AndroidSchedulers.a()` becomes `mainThread()`. `ChatFragment_GroupPresenter` has its receipt-summary chain with `c`/`e`, which become `flatMap`/`map`. In `GroupMemberBasePresenter`, `Observable.a` becomes `create` and `rx.d.a_2.e()` becomes `rx.schedulers.Schedulers.io()`. The rest of the project probably has more files in the same state, and I'll search for remaining one-letter calls on Observables.

A test should show that the module compiles against stock RxJava 1. It should also fix the behaviour: the member-added filter drops null and empty lists and passes non-empty ones. The single-member and group filters drop nulls. The level-downgrade check returns true when either lookup gives null, and otherwise compares level numbers. Observer callbacks run on the main thread while the `OnSubscribe` bodies run off it, except in the member-added chain, which sets no scheduler.